The component proxy that carries our module calls through the CC component bus is written against method and type names nobody can read: `b`, `j`, `c()`, `e()`, `d()`, `g()`, `q()`, `r()` and `a()`. A reader cannot tell which call builds the request, which runs it, which cancels it, or which reads success, code, message and payload. The proxy should speak the bus's readable API instead. Sync calls, suspend calls, parameter handling, failure logging and cancellation must behave exactly as they do now, so the code is easier to review and change.

Today the proxy builds every request through `CC.obtainBuilder(module).setActionName(action)` and then uses cryptic members. `applyParams` puts each map entry in with `addParam` and hands anything else to `b(param)`. `callSync` finishes the builder with `d()`, runs it with `q()` and gets back a `b`. `logFailure` checks `c()` and logs `e()` and `d()` as code and message, attached to a fresh `CmptCallException`. Both `call` overloads return `g()` as the payload. `callSuspend` cancels through `r()` and starts the call with `a(...)`, passing an anonymous `j` whose `a(cc, result)` receives the outcome. It is unclear what these short names stand for. I would rather not guess at them in each place they are used.

The CC library names the same things plainly: `CCResult` and `IComponentCallback` with its `onResult`, `build()`, `call()`, `callAsync`, `cancel()`, `isSuccess()`, `code`, `errorMessage`, `setParamWithNoKey` and `getDataItemWithNoKey`. I am mapping each use one to one onto these names and changing nothing about control flow. Wrapping the cryptic calls in local helpers with good names would also read better, but it would add a layer of indirection, and it would keep this file tied to names that tell nobody anything. The imports change to match. The inline comment about cancellation now points at `cc.cancel()`.

The order of events in `callSuspend` matters and has to stay as it is. `invokeOnCancellation` is registered before `callAsync` starts the call, so a cancel that arrives at any point after that still reaches `cc.cancel()`. Inside `onResult`, a result is only handled while `continuation.isActive`: logging, unwrapping with `getDataItemWithNoKey`, and resuming, or resuming exceptionally when the payload is a `Throwable`. `logFailure` must still log only when the call did not succeed, and it must leave the result untouched. The two `call` overloads must keep returning the unkeyed data item as `T`. Other callers of this proxy go through `CmptCaller`, so they should not be affected, although that still needs a look.

A test should pin down the parameter split: a map fills keyed params, and any other value becomes the single unkeyed param. It should also check that a failed result logs its code and message and is still returned. A successful sync call must return its unkeyed payload. A suspended call must resume with the payload, and it must resume exceptionally when the payload is a `Throwable`. Cancelling the coroutine must trigger `cancel()` on the built CC, and a result that arrives after cancellation must not resume the continuation.